The app start run in Robolectric, which is not part of the test suite, reaches the main screen, but the simulated location fix never becomes the app's current place. On a device, the location work that MainActivity schedules turns the fix into the current address, and the weather then loads for it. Here that step never happens, so the run cannot show that the weather on screen is for the fix. The start should behave as it does on a device. The fix should become the current place, and only then should the run wait for the weather to appear.

Today the start run builds MainActivity from the intent the settings screen starts and pushes the fix through shadowOf(locationManager).simulateLocation(fix). It then idles the main looper until summary_text has text. Nothing checks which place the weather belongs to. As I understand the app, the fix is not consumed straight from the LocationManager callback. MainActivity enqueues a location job with the JobScheduler, and that job gets the fix and starts FetchAddressIntentService, which probably stores the address that ApplicationModules.getCurrentAddress returns. Robolectric's JobScheduler only records pending jobs and never runs them, so that chain never starts.

I plan to do by hand what the system would do. I first check getPendingJob(104654) to confirm that MainActivity really enqueued the job. If it did not, I return and leave the run as it is. If it did, I build a LocationService and call its onHandleWork with an intent for that service. That method is not public, so I reach it through reflection. Then I wait for the next started service to be FetchAddressIntentService, skip any other started services, and call its onHandleIntent with the intent it was started with, again by reflection. I could push the service through its normal lifecycle instead, but onHandleWork and onHandleIntent are where the work happens, and calling them directly keeps the run deterministic. I am also dropping simulateLocation. LocationService probably obtains the fix itself, and the shadow location manager should already have it from the earlier setup, which I still need to confirm.

Waiting is the second problem. StandInServer.idleUntil calls idle() on the main looper, which runs only what is due now and never moves the clock. If the location service or Volley posts anything with a delay, it never fires. I will change idleUntil to idleFor 20 ms on each pass, alongside the existing 20 ms sleep, so the looper clock moves roughly with real time. I will update its doc comment to match. The 15 s limit stays as it is.

There are some edge cases. The started-service queue may hold other intents before the fetch, so I keep polling until the right component appears rather than taking the first one. If the job is never pending, the early return means the run goes on without the job instead of failing on reflection. The current address can be null, or can have no geometry, while the fetch is still running, so the check has to guard against both.

The run should pin two things in order. First, ApplicationModules.getCurrentAddress(app) must have a geometry whose latitude is within 0.01 of fix.getLatitude(). Only after that should it wait for summary_text to have text. The screenshot in the finally block still gets taken if either wait fails. I will also extend the class comment to say that the main screen is held until the fix is the current place.